The gallery screen, like the home and image-edit screens, holds its banner ad as an `i_2` field whose lifecycle calls are `a()`, `c()` and `d()`. No one can tell from those names what happens when the screen is destroyed, paused or resumed. The banner code should use the ads SDK's readable types and method names so it can be maintained and checked against the SDK.

Right now `ActVideoGallary` imports `i_2` from `f.e.b.b.a` and keeps `adView` typed as that. In `onDestroy` it calls `adView.a()`, in `onPause` it calls `c()`, and in `onResume` it calls `d()`, each guarded by a null check. The intent is almost certainly destroy, pause and resume. The other screens and loaders have the same problem. `Helpers.prepareAdRequest` takes `i_2` and `g_2` and returns `f_2.a`, and the loaders call `adView.b(request)`. Meaning only shows up by correlating call sites.

I'll switch the field to `com.google.android.gms.ads.AdView` and call `destroy()`, `pause()` and `resume()`. The order relative to `super` and the null guards stay as they are. This only works if the whole project moves at once. `Helpers` has to take `AdView` and `AdSize` and return `AdRequest.Builder`. Every loader has to build an `AdView`, pick `AdSize.BANNER` or the anchored adaptive size, and call `loadAd`. The gallery loader that assigns `adView` probably needs the same update, and I still need to confirm that. A test should check that banners still load and that each lifecycle callback reaches the matching `AdView` method.